Several failure handlers compare HTTP status codes against bare numbers like 401 and 403. That makes the intent harder to read and easy to mistype. They should use named standard constants for these statuses, and the behaviour should stay exactly the same.

In MatchLoadCallback the failure path checks `statusCode == 401` to decide whether to call `activity.ensureSession` with a LoginRetryCallback, which repeats the load. Any other status is logged under the "MatchActivity" tag. SeeResultView and MatchDetails compare the same way against 401, and MatchDetails also compares against 403. A reader has to know these numbers by heart, and a typo such as 410 would compile without complaint. Java already ships `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` in `java.net`. I'll import that class and use those constants rather than defining project-level constants, because that adds no new code and no dependency.

The values are identical, so the branches behave exactly as before. The `statusCode > 0` fallback in MatchDetails stays numeric, since it is a range check and not a named status. The 401 check needs the same handling in each of the three files, so I'll change them together. A test should confirm that a 401 still triggers `ensureSession` and that another code still reaches the logging branch.